The check that decides whether several selected objects all name the same file and library can report true when they don't. A mismatch early in the list is forgotten if a later object matches the first. It should return true only when every object matches.

In allSameFileAndLibrary the loop probably compares each object after the first against the first one. It writes the outcome of each comparison into retVal: true on a match, false when the object names another file or library, and false when it is not a file reference. Because each pass overwrites retVal, only the last object counts. A list where the second object differs but the third matches the first ends up returning true. The doc comment says any non-file object "sets the result to false when it is checked", which describes this overwrite and hides the flaw.

I'll return false right away in both failing branches. The first mismatch then decides the answer. This is simpler than keeping retVal and adding an AND, and it stops early. With fewer than two objects the result stays false, and an all-matching list still gives true. I'll rewrite the comment to state the intended rule. Tests should cover these cases:
- a mismatch followed by a match
- a non-file reference followed by a match
- all matching
- one or zero objects

Callers that relied on the old behaviour still need a look.